The grid fragments each track two running positions for ad placement: one for checking existing ad slots and one for inserting new ad views. The names differ from fragment to fragment. In GridFridgeFragment they are nextAdIndex and nextAdInsertIndex, and elsewhere they are the opaque adi and adj. That makes the shared logic hard to follow and compare. Give these counters one consistent, descriptive pair of names across all the grid fragments.

In this fragment, nextAdIndex is the cursor the runnable uses to walk allItems in steps of ITEMS_PER_AD, casting each slot to NativeAdView before calling loadNativeExpressAd(0). nextAdInsertIndex is where addNativeExpressAds inserts freshly inflated ad views, also stepping by ITEMS_PER_AD while it is <= allItems.size(). Both are fields, so they keep their position across pages. The sibling fragments hold the same two cursors under the names adi and adj. Nothing about the names says which one scans and which one inserts. I'm settling on scanAdIndex and insertAdIndex everywhere, because those names state each cursor's role. Reusing nextAdIndex/nextAdInsertIndex would mislead, since both are "next" indices.

This is a pure rename. The loop bounds, the <= comparison, the step size and the exception handling all stay as they are. I'm not touching the behaviour of the scan loop or the insert loop here. In the other fragments, the comments that mention adi and adj have to change along with the fields, so the documentation stays accurate. I should search for any remaining references to the old names, in this file and in the siblings, so the build still compiles. No new test is needed beyond confirming that ad placement is unchanged.